The time axis list shows wrong countdowns in several cases. After scrolling, a recycled row can flicker between its own event's countdown and another event's. After deleting an event, the rows below it are driven by timers keyed to positions that no longer match. Coming back to the tab through the back stack can crash, because the fragment tries to subscribe to events again. Year/month/day countdowns are off by a day in time zones away from UTC. Each row, and the pinned header, should show its own event's remaining time, counted the same in every time zone.

Today onViewCreated calls EventBus.getDefault().register(this) unconditionally, and the matching unregister is in onDestroy. When the fragment stays alive but its view is destroyed and made again, as on the back stack, onViewCreated runs a second time on an already registered subscriber, which EventBus probably rejects with an exception. I could move the unregister to onDestroyView instead. But the comment ties registration to onDestroy, and the sticky delivery relies on binding and mAdapter being ready, so I leave the pairing alone. I only skip register when isRegistered(this) is already true.

The countdown timers in the adapter are keyed by adapter position, and cancelOne(position) frees one. Each timer's onTick calls updateTimedownView on the binding it captured. RecyclerView reuses holders, so a row scrolled away and rebound for another event still has the old timer writing into it, next to the new one. That produces the flicker. The obvious fix is to cancel the timer when the view is recycled. But the timer for position 0 also drives the top header through updateTopTimeDownView, and that must keep running when row 0 is off screen. So I keep the timers and make them check ownership instead. onBindViewHolder tags the item view with its position. onTick writes to the row only when mPosition equals the tag on mListBinding.getRoot(), and the header update for mPosition == 0 runs regardless. I still need to confirm that mListBinding's root is the same view as holder.itemView, or the check never passes.

Deletion has two paths. One is in the adapter's confirmation dialog. The other is in the fragment, using mClickPosition, probably after returning from details. Both remove the entity, cancel that position's timer, and call notifyItemRemoved. The rows below move up, but nothing rebinds them, so their timers stay keyed to positions one too high, and the tag check would now hide them. In both paths I add notifyItemRangeChanged from the removed position to the end of the list, which rebinds the shifted rows and starts their timers under the new positions. Then I call cancelOne(mTimeEventEntities.size()) to free the key that was the last position before the removal. When the last item is the one deleted, the range is empty and that key was just cancelled anyway, which is harmless.

The year/month/day display treats the remaining millis as a date after the epoch and subtracts 1970 from the year, one from the day, and so on. With Calendar.getInstance() this uses the default zone. West of UTC, 40 days and 2 hours lands on the evening of 9 February, so one day is lost. East of UTC it can gain a day. Fixing the Calendar to UTC makes the split independent of the device. This applies to the row's showYearMonthDay, the header's showYearMonthDay(long, int), and the same method in TimeAxisDetailsActivity. The Javadoc should say UTC.

The tests should run the unit test with the default zone set to America/New_York. A 40-day-and-2-hour target should show "0年1月9日" in the row, in details, and in the pinned header when sticky_id points at it.

A second test should add a dozen events, scroll through them, and sample every visible row for about a second, checking that each shows only its own day count. It should then detach and reattach the fragment and confirm the new view comes up with the full adapter count instead of failing.